The embedded-font width calculation still reads character codes and widths through old font-table accessors, while the rest of the font code now gets its Unicode character map from a different table object. Widths must come from the same character map and glyph-width data.

When filling the widths array, the loop in EmbeddedFont compares getCmapTable().getCharCodes()[cmpIndex] with count. On a match it copies getHmtxTable().getAdvanceWidths()[cmpIndex]. It stops once cmpIndex reaches the length of that same char-code array. OpenTypeFont now builds its encoder from getLocaTable().getGlyphMap() and getUnicodeValues(), and it already reads getHmtxTable().getGlyphWidths(). The new LocaTable holds the cmap parsing, despite its name. So EmbeddedFont is probably the last caller of the old accessors, and they need replacing.

I only switch the data sources and keep the matching and flag logic unchanged. Both the comparison and the bound check must read getLocaTable().getCharCodes(), so the index can never run past the array it compares against. That array lists only characters whose glyph is nonzero, in ascending code order, so unmapped characters never match. Widths now come from getGlyphWidths(), the same array OpenTypeFont uses. It is worth checking that nothing else still calls getCmapTable() or getAdvanceWidths(). A test should build an embedded font and check that widths are filled for codes present in the character map. It should also check that the loop ends cleanly at the end of the char-code array.